The widget broadcast receiver hands its results to classes and members with short, unclear names (for example k1.l_2, k1.t_2.a, q1.e.b and q1.h_2 with fields i and h). Nobody reading or maintaining it can tell which observer gets the network code, what the SDK check compares, or how audio capabilities are rebuilt from an intent. Those references should point at the real media3 network-type observer, SDK version constant and audio-capabilities receiver. Behaviour must stay exactly the same, and the header comment should describe the forwarding path in those terms too.

WidgetBroadcastReceiver switches on a kind value. Kinds 0 to 2 close something. Kind 3 casts target to k1.l_2 and reads the active network from ConnectivityManager. For mobile networks it maps the TelephonyManager subtype to a code: LTE gives 5, IWLAN gives 2, and NR gives 9 only when k1.t_2.a is at least 29, else 0. When k1.t_2.a is at least 31 and the code is 5, it calls k1.k_2.a(context, conState). Otherwise it calls k1.l_2.a(conState, networkState). Any other kind skips sticky broadcasts, casts target to q1.h_2 and passes q1.e.b(context, intent, i, h) to its a method. It works, but none of those names say what they are. That makes the header comment and the inline comments hard to check against the code.

Judging by the calls, these are media3 pieces. k1.l_2 acts as NetworkTypeObserver, k1.t_2.a as Util.SDK_INT, and k1.k_2.a as the Api31 5G NSA disambiguation step. The default branch matches AudioCapabilitiesReceiver handing AudioCapabilities.getCapabilities (fed the receiver's audioAttributes and routedDevice) to onNewAudioCapabilities. I plan to import NetworkTypeObserver, Util, AudioCapabilities and AudioCapabilitiesReceiver and use their real names. Keeping the short names and adding comments would leave the code and the comments free to drift apart. Wrapping them in local aliases would only add another layer of indirection.

Nothing in the branching may change. The comparisons stay as they are: NR still needs SDK_INT of at least 29 to give 9, and code 5 still goes to disambiguate5gNsa only when SDK_INT is at least 31. The isInitialStickyBroadcast guard stays, and so do the casts. A kind that does not match its target still throws ClassCastException on the first broadcast that reaches the cast. The header comment should name AudioCapabilities.getCapabilities instead of q1.e.b, and the inline comments should name SDK_INT, updateNetworkType and Api31.disambiguate5gNsa.

What I still need to look at is visibility. NetworkTypeObserver.updateNetworkType, the nested Api31 class, and the audioAttributes and routedDevice members on AudioCapabilitiesReceiver are probably not public in the library. So either this file sits where it can reach them, or other files have to expose them. Other files probably also need their references to the old short names updated, and where those classes are defined has to be settled so nothing stays pointing at them. The media3 dependency must be on this module's classpath for the imports to resolve.

Tests should hold the behaviour steady. For kind 3 with an LTE mobile network, SDK_INT of 31 or more should route to disambiguate5gNsa, and below that to updateNetworkType with 5. NR below 29 should report 0, and 9 at 29 or more. IWLAN should give 2. For the default kind, a sticky broadcast should not call onNewAudioCapabilities and a fresh one should. A mismatched kind and target should still fail with ClassCastException.